The confirmation dialog is called in many incompatible ways across the app. Call sites use different config type names, different factory entry points and different argument names for the same title, body, button text and confirm action, so they do not line up with what the dialog fragment actually exposes. I want one consistent way to build and show this dialog everywhere, including the quick refill Rx selection screen, with no change to what each dialog does.

Right now this fragment builds its two dialogs from a ConfirmationDialogConfig and calls CustomAlertDialogFragment.ConfirmationDialogFactory.create. The fragment's companion, though, is named Factory and exposes create2, and other screens call it as factory(...) or factory.create(...) with names like details, positiveAction, content, message, onPositive and confirmCallback. Every caller means the same thing, but no two agree. I am settling on one shape: a CustomDialogData with title, body, primaryButtonText, secondaryButtonText and primaryAction, built through a single CustomAlertDialogFragment.create(customDialog, onDismiss). QuickRefillReviewFragment already builds a CustomDialogData, so keeping that name and retiring ConfirmationDialogConfig disturbs the fewest callers.

In this file the empty-Rx error dialog passes title, subtitle and confirmation text by position, and the go-back dialog passes four strings by position and then names its action. So the constructor's parameter order has to stay title, body, primary text, secondary text, or these dialogs will quietly get the wrong labels. The confirm action is renamed from onConfirm to primaryAction. The error dialog's dismiss callback calls viewModel.errorDialogDismissed(), which clears the error flag so the next state emission does not show the dialog again. The go-back dialog's dismiss callback is empty on purpose. Both behaviours have to survive the rename.

The other users have to move to the same constructor and create call: the pick-up, review, confirmation and add-patient screens and PharmacyStatementHelper. The import changes as well in the pick-up, confirmation and add-patient screens. Tests should check three things. The go-back dialog navigates home only from the primary button. Dismissing the error dialog calls errorDialogDismissed. A dialog built from positional arguments shows the strings in the expected slots.